`accessoryRelationshipsFor(furnitureId)` in `AccessoryCache` returns relationship ids belonging to every piece of furniture whenever the given furniture has at least one relationship. It should return only the ids that belong to the requested furniture, so callers get accessories for the right item.

Right now the method builds an outer query, `builderLimit`, that selects `_id` from `accessory_relationships` with no filter on furniture. A second builder, `builderLimit2`, also selects from the same table. Going by the existing comment, this second builder probably checks that at least one relationship exists for this furniture. That check only gates whether the outer select runs. When the check passes, the outer select returns every row in the table. So any furniture with one relationship gets the relationship ids of all other furniture as well.

The narrowest fix is to add `whereLong("accessory_relationships", "furniture_id", furnitureId)` to the outer builder. Its rows are then scoped to the requested furniture. I leave the existence-check structure as it is and do not rewrite the query. With the outer filter in place that check is probably redundant, but removing it is a separate cleanup. I also update the comment so it describes the new behaviour.

A test should insert relationships for two pieces of furniture and check that each call returns only its own ids. It should also check that furniture with no relationships still returns an empty result.